Navigating to a module or section can crash when the action carries no "scope", or a value other than "share" or "copy", while a previous view context exists. Such actions should simply leave the new body's own view context unchanged, as documented.

Both GoToModuleCommand and GoToSectionCommand pick the context handling by calling scopeType.equals(ActionScopeType.SHARE) and then scopeType.equals(ActionScopeType.COPY). ActionScopeType.getScopeType returns null for a missing or unmatched value. In that case the call on scopeType throws a NullPointerException whenever a previous view context is present. The comment in GoToModuleCommand says scopeType is set whenever previousViewContext is, but "set" can still mean set to null, so the "any other scope" branch is never reached for null.

I am flipping each comparison so the constant is the receiver: ActionScopeType.SHARE.equals(scopeType). A null scopeType then falls through both branches, and the body keeps its own context. I prefer this over a switch, which would also throw on null, and over a separate null guard, because it is the smallest change. It needs to land in both commands.

A test should check three cases when a previous context exists. With a null scope, the body's context is left as it was. With SHARE, the body gets the same SimpleContext instance. With COPY, it gets a clone whose later puts are not seen by the original.